ProfileButton reads its icon, title and divider-visibility attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs from that, the wrong values get picked up silently. It should read each attribute by its real styleable entry, so the layout XML is honoured reliably.

Right now ProfileButton obtains the R.styleable.ProfileButton TypedArray and calls getResourceId(0, 0) for the icon, getResourceId(1, 0) for the title and getBoolean(2, true) for the divider. Those numbers only work if the generated index order happens to match. The order is set by the styleable and its build-time generation, not by this class, so the guess can break without warning. The generated R.styleable.ProfileButton_pb_icon, ProfileButton_pb_title and ProfileButton_pb_withDivider constants always point at the right slot. I'm using them, not adding comments to the numbers or reordering the attrs XML, because the constants can't drift. The defaults stay as they are: 0 for the resources and true for the divider.

The same fix applies to AboutButton, CustomerActionButton and TroubleshootingTile. Their literal indices aren't even in ascending order compared with the field they read, which shows how easy they are to get wrong. A test should inflate ProfileButton with only pb_withDivider set to false, then check that the divider is hidden and that icon and title fall back to their defaults.